KeyStatusLogger still imports MobileKey and LorvoTorException from the old com.assaabloy.lorvotor.api package. That no longer lines up with the mobile keys SDK the rest of the app now uses, so the logger stops compiling. It also calls getCauseMessage(), which the exception type may no longer have. The logger should build against the mobilekeys API and keep logging the failure text.

The logger pulls MobileKey and LorvoTorException from com.assaabloy.lorvotor.api. On failure it logs the decoded format string together with e.getCauseMessage(). The callback and Origo classes are moving these same types to com.assaabloy.mobilekeys.api. The Kotlin CallbackDelegate is also switching from causeMessage to message. So the exception this file catches will be the mobilekeys one, and getCauseMessage() is probably gone from it. If I keep the old imports, this class would mix two incompatible exception types with its callers.

I'll point both imports at com.assaabloy.mobilekeys.api and log e.getMessage(), the same as CallbackDelegate. I'm not touching the decodeText call or the rotation arithmetic. getMessage() can return null where the cause message might not have, so I need to check that the logger accepts a null argument. Some analytics imports elsewhere still use the lorvotor package, so I shouldn't rename everything blindly. A test should throw a mobilekeys LorvoTorException with a known message and check that the debug call receives that text.